The renderer still uses the event-listener delegate as a class nested inside the animation config. It also hands each widget its config through a setter whose name does not say that it is a callback. The widget base class now holds a config callback and passes the widget to it after refresh. The renderer needs to use the standalone delegate and the callback-style widget setter. Listener wrapping, version matching and widget setup must keep working as they do now.

Today `setEventListener` builds an `AnimationConfig.AnimationDelegate` around the caller's listener and gives it the template, the `autoLayout` flag and the `debug` flag. Both build paths then check whether the stored listener is that delegate. If it is, they push `parser.getVersion()` into it before building the root widget. Widget creation calls `widget.setConfig(config)`, then sets the event and touch listeners. The widget base class now keeps a `ConfigCallback` field and hands itself to it at the end of refresh. So `setConfig` is the wrong name, and the nested delegate type is the wrong reference. I rename the call to `setConfigCallback` and point the three delegate uses at a standalone `AnimationDelegate`. I could keep the nested class and add an import, or keep `setConfig` as an alias. Either would leave two spellings of the same thing, so I switch every reference instead.

Behaviour should not change. The delegate gets the same three settings. Each build still updates only the version. A template without "version" still gives a null version, and the instanceof guard still skips listeners that are not the delegate. I still need to check whether this file needs an import for the moved delegate. I also need to find any other code that names `AnimationConfig.AnimationDelegate`. A test should show that after `setEventListener` and a build, the delegate holds the parser's version. It should also show that refreshing a built widget calls the config callback with that widget.